The activity helper no longer lines up with the rest of the app. Callers such as the draft codec and the theme load task now expect the theme payload helpers to parse, serialize and hash the app's SeedColor type. The helper, however, still speaks in its own payload, field-list, corner-strategy, lambda and continuation types, which the rest of the project does not use. Its theme, shape, coroutine, motion-attribute and unhandled-key code should work directly with the AndroidX, Material, Kotlin and app types the project uses everywhere else. Behaviour must not change.

Today the helper is written against its own set of types. The theme JSON code takes and returns ThemePayload and walks ThemeFields.ALL, reading each field's kind through EnumOrdinals.ordinalOf. createCornerStrategy returns CutStrategy or DefaultStrategy. startCancellable builds a continuation through SuspendBlock.create, intercepts it and resumes it on DefaultSchedulers.instance. setInterpolatedValue reads name and type off a CustomAttribute. The elevation helper reaches into drawable.drawableState for the overlay flag and the stored parent elevation, and calls updateZ itself. None of this fits the project's callers. The draft codec already calls parseThemePayload, serializeThemePayload and hashThemePayload, and ThemeLoadTask calls serializeThemePayload, with SeedColor values, so the signatures have to match them.

For the theme payload I make parseThemePayload return SeedColor, and make serializeThemePayload and hashThemePayload take it. The field list becomes ThemeKinds.allKinds of HourNumbersOption. Its type is already an int, so the kind check compares it straight against 0 for String, 1 for Integer and 2 for Boolean. Iteration order is what the hash depends on, so serialize and parse must walk the same list in the same order. The unused VALUE_PATTERN local can go. The reader's consume becomes tryConsume, but it keeps the same meaning: it advances past a closing brace when one is there.

For shapes I return Material's CornerTreatment. Family 1 still gives a cut corner, and 0 or any other value still gives a rounded one. In the elevation helper I use MaterialShapeDrawable's public API instead of its internal state: isElevationOverlayEnabled for the guard, and the getter and setter for the parent absolute elevation. The write still happens only when the summed parent elevation differs. The setter probably handles the z update that updateZ used to do, but I still need to check that.

For coroutines the parameters become Function2 and Continuation, and I start the block with CancellableKt.startCoroutineCancellable. I pass null as the fourth argument so no cancellation callback is installed. I could rebuild the create, intercept and resume chain by hand, but the library call already does that, with dispatcher selection and the cancellable resume. The failure path stays the same in shape: completion gets resumeWith with a failure result, now built by ResultKt.createFailure, and then the throwable is rethrown. register takes a Function1, and setInterpolatedValue takes ConstraintLayout's ConstraintAttribute through getName and getType. The case mapping stays as it is, and case 4 still throws "unable to interpolate strings" plus the name.

The smaller renames follow the same idea. The unhandled-key path calls KeyEventDispatcher.dispatchBeforeHierarchy in all three places: activity, dialog and other callbacks. The order still puts the unhandled-key listeners before event.dispatch or superDispatchKeyEvent. The sync handler's staging map is prefsToSync, and it is filled before message 0 is re-queued.

Tests should pin down a few things. A SeedColor should round-trip through serialize and parse, and the canonical-payload and hash comparisons in DraftCodec should then pass. Parsing should return null when a field is missing or has the wrong kind, and when the version is not 1. createCornerStrategy should give a cut treatment for 1 and rounded treatments for 0 and 2. A block that throws in startCancellable should reach the completion as a failure and still propagate to the caller. Finally, with the overlay enabled, the parent elevation should be updated only when the summed value changes.